The share popup, like a few other places in the app, wraps list lookups and image views in explicit casts that add nothing, such as casting photo-list entries to String. This clutters the code and triggers redundant-cast warnings. These spots should read cleanly with no change in behaviour.

In GoodsSharePopup, both branches of the supplierMode check take the first entry of a photo list. That is getGoods().getGoods_photos() in one branch and goodsDetail.getGoodsImgURLs() in the other. The code casts that entry to String twice: once for the TextUtils.isEmpty check and again when handing it to GlideUtils.LoadGlideBitmap. The casts only compile away cleanly if those getters already return a list of String. Since the same cleanup is going into PhotoAdapter, HyperMsgManager and VoucherAdapter, the types are probably already right and the casts are just noise. I drop them and leave the (Activity) cast on conntext, because that one is a real narrowing.

The existing comment says an empty photo list throws IndexOutOfBoundsException here. Removing the casts doesn't change that. I'm keeping this edit to the casts only, so a build with no new warnings and unchanged image loading is enough to confirm it.